When the app is pointed at a different server, only some screens follow. Login, the dashboard and a few home collection lists use the new server. Other screens keep calling the server the app started with: the other home collection screens (assigning, approving, starting or stopping a collection), report view and PDF, billing, printer settings and image upload. They read the same addresses under other names. Every name a screen can read should point at the current server after a switch. Otherwise a lab that moves servers gets a mix of old and new endpoints with no warning.

The URL setup method in IntroductionActivity rebuilds a set of AppUtils fields from AppUtils.baseUrl. It ends with getHomeCollectionsRequestUrl, unassignedHcUrl and ongoingHomeCollectionUrl. AppUtils also declares many other fields, and these get their values only once, in static initializers, when the class loads. Some are built straight from baseUrl, such as assignedHcUrl, completedHcUrl, assignCollectingPersonUrl and the start, stop and complete collection URLs. Others are alias names that copy another field, such as HC_LIST_URL = unassignedHcUrl or CANCEL_URL = updateHomeCollectionUrl. A Java field holds the string it was given, not a link to the other field. So reassigning unassignedHcUrl later leaves HC_LIST_URL holding the address built from the default baseUrl. That is why the screens that read the alias names keep talking to the old server.

The least disruptive fix is to repeat the assignments at the end of the same method, after the primary URLs are rebuilt. There are two kinds. The home collection and printer fields built from baseUrl get rebuilt from the current baseUrl. The alias fields are then reassigned from their primaries, with chained assignments where several names share one value, such as BASE_URL and LOGIN_URL from doctorLoginUrl. The other choice the code suggests is to turn the aliases into getters, or to make every screen read one canonical name. Many screens read these fields by name, so that would mean editing all of them. Reassigning in one place keeps those screens as they are.

Order matters. Each alias has to be assigned after its primary is rebuilt in this pass, or it picks up the stale value. Printers show this: savePrinterUrl and deletePrinterUrl are rebuilt first, and then SAVE_PRINTER_URL and DELETE_PRINTER_URL copy them. Home collection works the same way: assignedHcUrl is rebuilt before ASSIGNED_HC_URL copies it. Fields like doctorLoginUrl, dashboardBillListUrl, billDetailsUrl and genericFileUploadUrl are probably reset earlier in the method, but I still need to check that each primary I copy from is actually reassigned there. Otherwise its alias just copies the stale value again. I also need to compare every baseUrl-derived field declared in AppUtils against this method. The new gcmIdUrl, for example, needs a look to see whether anything reassigns it on a switch.

About the preferences, the comment next to the reads says a baseUrl value of 0 means "keep the current base URL". On that path the method should still run and leave everything consistent with the unchanged base. The file name also moves to AppUtils.prefsName. In AppUtils that is declared equal to PREFS_NAME, so it resolves to the same "LabPrefs" file that login writes and other screens read. insightFlag, welcomeFlag and the rest keep reading the same stored values.

Beyond this activity, AppUtils needs the alias and primary fields declared. Its other side of the change adds the home collection primaries and their alias names, plus alternative names for the existing prefs name constant. Screens such as the new ReportFragment read these names directly. ReportFragment reads AppUtils.PREFS_NAME, which must stay the same file as prefsName.

A test should switch the base URL, run this setup, and then check a sample from each group. HC_LIST_URL should equal unassignedHcUrl, ASSIGN_PERSON_URL and ASSIGN_COLLECTOR_URL should equal assignCollectingPersonUrl, CANCEL_URL should equal updateHomeCollectionUrl, PDF_URL should equal doctorReportPdfUrl, and SAVE_PRINTER_URL should equal savePrinterUrl. All of them should start with the new base. A second check should confirm that the preferences the activity reads come from the same file login writes to.